The paginated inquiry list test is flaky. It waits for the last page and then asserts the inquiry number in row 1. Sometimes that row exists with an empty number while the page's rows are still arriving, so the assertion fails. The test should wait until a real number is shown.

Right now the wait for "the last page" only checks that row 1 of the reopened RecyclerView has a txtInquiryNo view. The last page clears the loader flag at once, but its rows are still being diffed. Until they land, the loader's row is bound as an empty inquiry. So txtInquiryNo is already non-null, the wait returns early, and assertEquals against customer(mobile).inquiries.get(0).number sees an empty string.

I'll keep the check inside the test and not touch the adapter timing, since the app's behaviour is not the target here. I'll make the waitTicking condition also require that the TextView's text has length greater than zero. A null view still means "not yet", and an empty text now also means "not yet". The assertion stays as it is, so a wrong non-empty number still fails.